The exercise-replacement test only checks that the choose-exercise list contains the expected three names. It never checks that the first row is actually visible on screen, so a layout regression that hides the list could go unnoticed. The test should catch that.

Right now the replace-exercise test taps the exchange icon on the first row and lands on chooseExerciseFragment. It waits until the rvExercises adapter reports three items, then compares the names. Adapter count and names come from data, not from layout. If the RecyclerView is pushed off-screen, collapsed, or covered, the test still passes. The same gap is being closed in the programs, add-to-day, profile and home tests.

I'll assert that the list's first child exists and that onScreen reports it visible. If getChildAt(0) returns null because nothing was laid out, the safe-call gives null, and comparing with true fails cleanly instead of throwing. The check runs after the waitFor, so layout has probably had an idle pass by then. I need to import assertTrue. Unlike the programs screen, this one needs no scrolling first, because the list should be visible on arrival.